Some screens reach the banner loader by names it does not currently answer to. They use other names for the shared instance and a shorter call name for loading a banner. Those screens need to work with the same single banner loader, with behaviour identical to today's loadBanner, without each screen being rewritten.

Right now BannerAdLoader exposes one shared object, `instance`, and one entry point, `loadBanner`. That method takes a config value, the activity, a Facebook frame, id and size, and an AdMob frame, id and size, and places the banner in one frame or the other according to the config. Screens that refer to the loader as `Companion` or `loader`, or that call `load`, cannot reach it. The cleanest fix is to make those names point at what already exists. I'll add two static fields that are assigned `instance`, so there is still only one loader object. I'll also add a `load` method with the same parameter list that simply passes everything through to `loadBanner`. Copying the ad logic into the new method would let the two paths drift apart, so I won't do that.

AdLoader and AdManager are getting the same treatment for their own entry points. Some screens' calls and config lookups are changing as well. The remaining callers still need a look to check that each one resolves to one of these names. A test should check that `Companion`, `loader` and `instance` are the same object. It should also check that `load` reaches the same frame as `loadBanner` for the same config.